AllSchedulingFragment registers itself on the default EventBus in init but never unregisters. A destroyed view stays subscribed and keeps getting EventBusLiveDao events, and it may be registered twice when the view is rebuilt. Subscription should end with the fragment's view.

Right now init calls EventBus.getDefault().register(this) so that onEventMainThread receives EventBusLiveDao events. The comment there admits nothing unregisters it. The bus keeps a reference to the fragment after its view is torn down. That probably leaks the fragment and lets handlers touch a dead binding. If init runs again for a new view, register on an already-registered subscriber probably throws. The same pattern appears in sibling screens (OtherSchedulingFragment, FirstSubFragment, ShopCartFragment, DouyinSecondSubFragment and several activities), so I am fixing them together.

I pair the unregister with the view lifecycle by overriding onDestroyView, since registration happens in init, which is tied to view setup. I call unregister before super.onDestroyView, and I update the comment. It is worth checking that BaseFragment calls init once per view creation, so register and unregister stay balanced. A test should recreate the view and confirm there is no double-registration error and no event delivery after destruction.